Callers that build Column layouts get their measure policy from the helper `androidx.compose.foundation.layout.o0_2.b`, and that name says nothing about what it does. Callers should reach it under a readable Column-related name, so the inlined Column code can be understood and kept up to date.

Here the inlined Column builds its measure policy by calling `o0_2.b(vertical, e_2.a_2.n, $composer3, 0)`, passing the vertical arrangement, the start alignment and the composer. The same call shows up wherever a Column is inlined: text field labels, checkboxes, dialogs, the home screens and more. The helper's owner is one of several unclear names in that sequence. Giving it a descriptive home, `ColumnKt`, next to the existing `RowKt`, makes each of these sites readable. The other option is to leave the name alone and add a comment at every call, but that spreads explanation across many files and does not help the next reader who finds the call somewhere else.

The arguments and the `f1_2` result stay exactly the same; only the owner class changes. Every caller has to move at the same time, both fully qualified uses and imports like the ones in the home screens, or the build breaks. A compile across all modules, plus a quick check that a Column still stacks its children vertically, is enough to confirm nothing changed in behaviour.